Some names in the staff-sync and staff-search code in this class say something other than what they hold. The handler for a department-member update is named after a "body" and a "depart" but only schedules a staff diff after a random delay. The delay variable is called a reply time. The optional mobile, tel and email part of the search SQL is called an "audit" fragment. Anyone reading or fixing this code is misled. The names should describe what the code does, with no change at all to runtime behaviour or to the SQL that is built.

When a Depart_Member_Updated message arrives, the switch calls a private method named bodyDepart. That method reads the stored STAFF version through VersionHelper.getVersion and returns early if that version is already at least the message's sent time. Otherwise it picks a random number from new Random().nextInt(300), which gives 0 through 299. It removes any userRunnable still pending on the work handler, builds a new runnable that performs the staff diff, and posts it with a delay of that number times 1000 milliseconds. The name bodyDepart tells none of this. The local replyTime suggests a reply to someone, when it is really a jitter that spreads the diff out.

I am renaming the method to scheduleStaffDiff and the local to randomDelay. The existing comment above the method already says it "schedules a staff diff after a random delay", so the new names match what the code's own documentation states. nextInt already returns an int, so the (int) cast and the extra parentheses around it do nothing, and I am dropping them. The delay multiplication stays exactly as it is. The largest value is 299 times 1000, which fits in an int easily, so posting the delay works as before.

In the staff search, a string called auditSql collects extra OR clauses. It adds mobile and tel LIKE conditions when filterKeyword has four or more characters, and always adds an email LIKE condition. It is then spliced into either the plain query or the group-member query, just before the closing parenthesis. Nothing in it audits anything; it is the extra part of the WHERE clause. I am renaming it to partSql in its declaration, its two appends, and both places it is concatenated. All five uses have to change together or the code will not compile. I am deliberately leaving the SQL text alone, including the literal '%?%' and '%$?%' patterns. How those placeholders get filled probably depends on code later in the method, and it is unclear why the "$" form is there. A rename should not quietly change query semantics, so any question about the patterns belongs in separate work.

I considered extracting the search fragment into a helper, or turning the delay bound into a named constant. I am not doing that here. The goal is readability with no behaviour change, and the other files in this cleanup follow the same approach. FeatureConfigManager gets a clearer name for its cached config string, FriendTask gets one for the target user id, and CompanyTask replaces bare array indices with named ones.

Since bodyDepart is private, the only caller to update is the case Depart_Member_Updated branch in the same class. Still, I want a quick search of the project to confirm nothing refers to it by reflection or from a comment elsewhere.

Tests should pin down that behaviour is unchanged. A Depart_Member_Updated message whose sent time is newer than the stored staff version should post exactly one runnable, with a delay under 300000 ms. A message that is not newer should post nothing. Two messages in a row should leave only the second runnable pending. For the search, the generated SQL should be identical for keywords shorter than four characters and for keywords of four or more, both with and without a groupId.